The progress list adapter passes bare literals where Android has named constants: the inflater service is looked up by the string "layout_inflater", and the bold typeface is requested with a plain 1 that needs a comment to explain it. The row views are also cast redundantly. I want this code to read clearly through the framework's own names, with no change in behaviour, so it is easier to maintain.

In getView, ProgressAdapter asks the context for the inflater with getSystemService("layout_inflater"). When a completed book is shown, it sets a bold font with setTypeface(..., 1), and a comment explains that 1 means Typeface.BOLD. Both values are correct, but they rely on the reader knowing the framework's internal values. The fix is to use Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD, which have the same values, and to drop the comment since the name now says it. The (TextView) casts on findViewById are not needed either, because findViewById is generic when the project compiles against a recent SDK. That is probably true here, but I should confirm the compile SDK before removing the casts. I also need to make sure Typeface is imported. Context is already referenced, so its import is probably present, but that needs a look.

The same clean-up applies to sibling classes. Their Toast duration, view visibility, MODE_PRIVATE, transparent color and boxed-Integer literals should become named constants or unboxed values, and ProgressLoadTask's unused DEFAULT_MODE local should go. Nothing changes at runtime. The null-inflater early return and the green/germ coloring branches stay as they are. A test should pin down that a completed item still renders bold with #25D366 on both TextViews, and that an in-progress item gets the germ color.